The WelviRixViewModel Koin registration is hard to read and maintain. It hand-assembles an instance factory through calls with unclear names and explicit class lookups. It should use the ordinary Koin module DSL so the screen's koinViewModel lookup keeps working and the wiring stays understandable.

Right now the top-level `module` is built through an opaque `rgh.il.b.b` builder. Inside it a definition lambda constructs WelviRixViewModel, resolving each dependency with `e(SomeClass::class, null, null)`. That lambda goes into an `rgh.Zk.a` descriptor of Factory kind with no extra bound types, which is wrapped in `rgh.bl.a` and registered by hand via `f(...)` and `rgh.Zk.e(this, ...)`. None of these names say what they do, so every change means re-deriving the plumbing.

I'll replace this with `module { viewModel { ... } }` and let `get()` infer each type from the constructor parameters. The explicit imports of ConfigServiceContract, LocationService, NavigationService and AppDispatchers then become unnecessary. I'm choosing the `viewModel` DSL over a plain `factory` because WelviRixScreen resolves the instance with `koinViewModel`, so the registration should match that lifecycle. A test should load this module and check that WelviRixViewModel resolves with all four dependencies supplied, for example with a Koin module check.